Our list adapters give their row layouts the click listener under different data-binding variable names, such as listener, onItemClickListener and itemclickListner. The item and position variables vary from adapter to adapter in the same way. The rows of PlusAdapter should use the same listener variable name as every other list, so layouts and adapters follow one convention and renames stop causing silent binding mismatches.

In onBindViewHolder, PlusAdapter sets BR.listener for both the view type 1 branch and the other data-layout branch. It also sets BR.item, BR.currentDate, and the raw id 28 for the position. Across the project, adapters are moving their listener variable to one shared name, itemClickListener. For PlusAdapter that means switching the BR.listener calls to BR.itemClickListener. The reason to do this is that setVariable just returns false when the layout has no variable with that id. A layout and adapter that drift apart therefore fail silently: the click handler is never set and nothing reports it.

Both branches need the rename, because the comment says the two data layouts take the same variables. Their XML files, including list_item_plus, also have to declare itemClickListener, or the binding goes away quietly. The hardcoded 28 is unclear and I'm leaving it alone. A test should check that setVariable returns true for the listener, and that tapping a row of each view type calls onItemClickListener.